In the skin settings screen, the array holding the skin thumbnail drawables is named `device`. That name says nothing about what it holds and misleads anyone reading the code. I want it to have a name that says it holds the skin thumbnails, including in the comment that refers to it. Behaviour stays the same.

In SkinSettingActivity, the field `device` holds the drawable resource IDs for the skin choices (the shape drawables). It is handed to MenuImageAdapter2 along with `xuanze`, the parallel array whose 1 marks the highlighted thumbnail. The name `device` is unclear. It suggests hardware, not images. The Javadoc on `xuanze` describes itself as "parallel to device", which reads oddly. So I'll rename the field to `thumbnails`, the word the existing comment already uses for these entries.

This is a pure rename inside one private field. The places to update are the declaration, the comment on `xuanze`, and the constructor call that builds `imageAdapter`. Because the field is private, nothing outside the class can depend on the name. I'll still search the rest of the class for any other use of `device` before finishing. The array contents and their order don't change, and neither does the pairing with `xuanze`, so the highlighting by stored skin_id keeps working. No new test is needed beyond checking that the project compiles and the skin grid still shows and highlights as before.